The Android app's Flutter engine has no push or data-analytics plugin registered, so Dart calls on the inke_push channel (such as init with register URLs and channel settings) get no native handler. Both plugins need to be available when the engine starts, so that push tokens, incoming messages and analytics reach Dart.

Right now GeneratedPluginRegistrant adds only VenusServiceInfoPlugin, LogPlugin and AtomPlugin to the FlutterEngine. Anything Dart sends to the push or analytics channels has no handler on the native side. The push plugin classes, FlutterPushPlugin in com.wellara.inke_push and DataAnalyticsPlugin in com.wellara.inke_data_analytics, probably exist already as dependencies. What they lack is registration. The fix is to import both and add them through flutterEngine.getPlugins().add, after the existing three, in the same style as the others. Registration order matters only if one plugin depends on another being attached first. Push probably uses the atom layer, since the test imports AtomManager, and putting it after AtomPlugin keeps that order.

The tests need to pin down a few things. A Dart-side call to "inke_push" "init" with appName, registerUrl, deviceRegisterUrl and the android group and channel map should return true. Tokens delivered for jpush, mi, hms, oppo and vivo should reach the backend. Pending messages queued before Flutter is ready should flush once it is.